IntroDescriptor keeps the game URL for the detail intro in a field called title, and callers pass a URL through setTitle/getTitle. This misleads anyone reading DetailActivity or DIntroView into thinking it holds a manga title. The property should be named for what it really holds, the game link, without changing behaviour.

Today IntroDescriptor stores a String named title. DetailActivity fills it with gameUrl in two places: when it builds the intro descriptor, and later when it refreshes the first DIntroView. DIntroView reads it back to decide visibility. An empty value hides webView and spaceView. Otherwise it passes the value to GameWebDescriptor.setUrl. The name and the data disagree. I want to rename the field and its accessors so the intent is obvious, instead of adding a second field and leaving title unused.

Because this is a pure rename, every caller has to move with it. That means the two setTitle calls in DetailActivity and the two getTitle reads in DIntroView. I should search the project for any other getTitle/setTitle use on IntroDescriptor before finishing. A test, if any, only needs to confirm that an empty gameUrl still hides the web view and a non-empty one reaches the descriptor's URL unchanged.